Several adapters' view holders, and at least one activity, still cast the result of findViewById explicitly, for example to TextView or CircleImageView. These casts are redundant with the generic findViewById and clutter the code, and lint likely flags them. Drop them so the lookups read cleanly while behaving the same.

In PracticeMatchPlayerListingAdapter's ViewHolder constructor, each field is assigned through findViewById with an explicit cast: (TextView) for textViewTitle, textViewcount, textViewRating and textViewVAddScore, and (ImageView) for imageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The field declarations fix the types, and the inferred type will match them. Runtime behaviour should be unchanged, because a mismatch between layout and field type would still fail at runtime, just at the inferred cast instead of the explicit one.

I'm applying the same cleanup to the sibling adapters: ExistingPlayerListingAdapter, TeamListingAdapterForComparission, TeamPlayerListAdapter, TeamofPlayerListAdapter and TeamRequestListingAdapter. Several of these cast to CircleImageView. The AdManagerAdView lookup in ChnacesListingActivity_New gets the same treatment. I'm not moving to view binding, since that would be a much larger change. There is no new behaviour to test, so a build and a quick pass over these lists is enough to confirm the views still bind.